The aggregation functions test builds its own table pairing each aggregation mode with a function, copied from what the gateway hook registers at startup. The two lists can drift apart. If a mode is added to the hook, or a pairing changes there, the test keeps registering the old set and can still pass, even though it no longer checks what a running gateway does. I want the test to set up the registry from the same registration code the hook uses, so that it always matches real startup. The ad-hoc Python aggregate stays registered by the test, as today.

Right now `registerAsTheHookDoes` builds a `Map<AggregationMode, AggregationFunction>` by hand. It holds the min/max variants, simple and time-weighted averages, last value, the on/off event and duration counters, sum, count, range, variance and standard deviation, and the good/bad percentages. It then registers each entry with `AggregationFunctionRegistry.get()`. After that it registers `AdHocPythonAggregate` with a `PythonAggregate.PythonAggregateFactory`, which the manager adds rather than the hook. The method name and its comment claim this mirrors the hook, but nothing enforces that. It is a second copy that has to be kept in sync by hand.

The cleanest fix is to run the hook's own registration. The hook keeps this logic in a method I'll call `registerAggregationFunctions()`. The test lives in `com.garvozo.historian.gateway.query`, a different package from `HistorianGatewayHook`. So the method needs to be reachable from a subclass, which probably means protected and non-static. An anonymous subclass with an instance initializer that calls it is short and keeps the method off the public API. The other options are to make it public static, or to move the mode-to-function list into a shared static table. Both would widen the hook's surface only for a test, and the table would split the hook's startup logic across two places. The subclass approach costs a throwaway hook instance and nothing more.

That instance is where the risk sits. Constructing a `HistorianGatewayHook` outside a gateway must not need a gateway context or do startup work in its constructor or field initializers. I still need to check that the constructor is cheap and free of side effects. It is also worth confirming that `registerAggregationFunctions()` only touches `AggregationFunctionRegistry.get()`. If it reached into hook state that is normally set up during startup, calling it this way would fail. Registration runs once in a static `@BeforeAll`, and the registry is a singleton. So if other tests in the same JVM register through the hook as well, duplicate registration must behave sensibly. I should look at how `register` handles a mode that is already present.

Other changes follow from this. The method has to be pulled out of the hook's startup code if it isn't already separate, and its visibility needs to allow subclass access. The test's imports shrink to `HistorianGatewayHook` and `PythonAggregate`, and the `Map` import goes away. The Python aggregate registration stays in the test, because the hook does not do it, and I'll update the method comment to say so.

The existing assertions in this class should pass unchanged, since they now run against the registry exactly as the hook fills it. What the setup should pin down is that every mode the hook registers resolves to a function. A mode the hook forgets would then fail here instead of passing against the copied table. It would also help to check the variants whose pairing is easy to confuse, such as Range against MinMax or StdDev against Variance.